The pay-result listeners keep their PopupDialog in a field and constructor parameter called `level`. The name wrongly suggests a game level, which makes the reward code harder to read. The field should be named for what it is, the dialog, and behaviour should stay exactly the same.

Right now LevelCoinBonus12000Listener stores the PopupDialog it receives in a private field named `level`. On a successful payment, onResult adds 12000 to GameData.coinNum and saves it through `level.host.activity.saveInt("coinNum", ...)`. A failed payment changes nothing. The value is clearly a dialog: it has a `host`, and its sibling listeners read `randomIndex` from it. Calling it `level` misleads anyone reading the reward logic. I could add a comment instead, but a comment doesn't fix the confusion at every use site, so I'm renaming the field and the constructor parameter to `dialog`.

This is a pure rename inside the class. The constructor signature keeps the same type, so callers are probably unaffected, though that is worth a quick check. The same stale name is in the 2200, 7000, 25000 card, 39000 buy and settle listeners, so I'm renaming them together for consistency. Any test should confirm that success still adds 12000 coins and saves "coinNum", and that failure leaves coins unchanged.